In the PD command-line flow runner (runPD), the active flow is terminated only when every step completes normally. If no initial state is returned for the flow, or a step throws a PDException, the method returns 1 and leaves the flow active. Every exit path of the run should terminate the flow, so failed runs do not leave active flows behind.

Right now runPD logs SEVERE and returns 1 in two failure cases: when the initial state for flowId comes back null, and when the step loop throws a PDException. The only call to pdModule.killActiveFlow sits after the try block, so it runs only on normal completion. Both the Javadoc and the comment on that final cleanup state this, so failed runs leave the flow active. The same gap exists in the neighbouring PD flow path of the other PDCLI file, and I want the two paths to behave alike. I kill the flow at each early exit and do not restructure the method around a finally block. A finally block would also run killActiveFlow when flowId is still null, and it would blur the separate log messages.

In the null-state branch, killActiveFlow can itself throw a PDException. Since that branch is inside the try, the existing catch handles it. That catch now attempts the kill too, so it may call killActiveFlow a second time. Inside the catch, the kill gets its own try/catch that logs "Could not terminate flow", so a cleanup failure is only logged and the return stays 1. If the exception comes before flowId is assigned, the catch calls killActiveFlow with a null id. How the module handles a null id still needs a look. I also update the Javadoc and the comment before the final kill so they match the new behaviour. A test should check that killActiveFlow runs once for the flow id both when the initial state is null and when a step throws, that the return value stays 1, and that a failing kill in the catch is only logged.